Across the view models, the parameters of the API response callbacks have inconsistent and misleading names. In some, the request tag and the HTTP status are swapped. Everything should use one clear naming that matches the listener interface, so readers stop mistaking which number is which.

The IAPIResponse interface passes a service type as the second argument of onResponseFailed and the HTTP status as the third. In MakeComplaintViewModel those slots are called responseCode and responseType, which reads backwards: the status looks like the tag and the tag looks like the status. Other implementations use their own names for the same values: requestID, callIdentifier, tag, request_id, MSG_TYPE, and errorCode. So a reader can't trust the names. I'll settle on message, requestCode and statusCode, and fix the interface itself first.

Java binds overrides by position, not by name, so behaviour stays the same. The risk is method bodies. Anywhere a body reads the old name, such as the FaqViewModel check against 1049 or the switch statements in VerifyPhoneViewModel and ChargeAccountViewModel, the reference has to follow the rename. The MakeComplaintViewModel body probably doesn't use the tag, but I still need to confirm it. A clean compile plus a check that the 1049 and 1044 branches still fire is enough.